The release-note recommendation dialog reaches its host activity and its string resources through the helpers `q()` and `S(...)`. Their names are unclear, and the rest of the fragment code is moving to the standard Fragment API: `getActivity()`, `getString()`, `onPause()`, `dismiss()` and the like. This dialog should use the same standard calls as that code. It should keep its current behaviour: the recommend title with its leading newline, the summaries, the theme and cloud-setting launches with their intent flags, and the toast shown when no market app exists. The point is that people reading or maintaining it no longer have to work out what the cryptic helpers do.

Today the dialog fills its views and wires its click handlers through two helpers. `S(int)` returns the text for a string resource. It sets the recommend title (with a leading "\n" for spacing), the recommend summary, the ATOK JS summary and the market-missing toast message. `q()` supplies the Context for every `Intent` that opens `NewThemeSelectionActivity` or `AtokCloudSettingActivity`, and for the `Toast` shown in the `ActivityNotFoundException` branch. Judging by their use, `q()` is the host activity and `S` is a resource-string lookup. The names say neither.

Related fragments are being moved to the standard lifecycle and accessor names. `DownloadDictionaryFragment` switches `q()` to `getActivity()` and `S` to `getString`. `DownloadDictionaryDetails` and `DownloadDictionaryList` go from `n()` and `a(...)` to `getActivity()` and `getString()`, along with `onCreate`, `onPause`, `onResume` and `dismiss()`. This dialog should follow the same mapping so the codebase reads one way. `ReleaseNoteDialog` is probably a Fragment-based dialog, so `getActivity()` and `getString()` are available on it directly. I'll confirm that in the base class hierarchy. I could add readable wrapper methods around `q()` and `S`, but that keeps two names for one thing. Calling the framework methods directly matches what the sibling files do.

The change is a mechanical swap. Each `q()` becomes `getActivity()` and each `S(...)` becomes `getString(...)`. Everything else stays as it is: the `CompatUtils.isDebugLogEnabled()` gate, the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags, the image resource, the `startActivity` calls and the try/catch around the market launch. One edge case matters. `getActivity()` can return null once the fragment is detached, and the click listeners call it lazily. The old code had the same exposure if `q()` was the activity. I'm not adding null guards here, because that would change behaviour beyond the rename. I also need to check the parts of this file I'm not editing, such as lifecycle overrides or argument handling, for other cryptic helper calls. If they exist, they need the same treatment, or the file ends up half converted. Once no caller remains, `q()` and `S` may be removable, which needs a search across the project.

Tests should cover two things. When debug logging is disabled, the title text is "\n" plus `releasenote_recomend_title`, and both summaries match their resource strings. Tapping the theme image, the theme button or the cloud button starts the expected activity class with both flags set. A market-missing test should check that the toast uses `dldic_not_exist_market_message` and nothing crashes.